The validation code in ProjectSummaryGenerator is full of explicit casts left over from before its collections and accessors were generic. It casts lookups from attributeMap, elements of getValueOutput(), getOutputValue(), getFieldValue() and getDimension(), and results of getPrimary(), getRowRule() and getDataType() to types they already have. These casts add noise, draw redundant-cast warnings, and make the validation logic harder to read and review. The goal is validation code with the same behaviour and none of these unneeded casts, in line with the matching cleanup in the testing code.

The summary generator walks rules, dimensions and attribute maps to report validation errors. In many places it casts things it gets back. The cast to TypeAttribute wraps attributeMap.get and availableInputsMap.get. The cast to TypeRule wraps the sub-rules of an arbitration rule (getPrimary, getSecondary) and of a matrix rule (getRowRule, getColumnRule). The cast to TypeValueOutput wraps the first element of threshold, choice and decision-segment output lists. There is a TypeValue cast on a field value, a TypeDimension cast on app.getDimension().get(i), and a String cast on attribute.getDataType(). These read like leftovers from raw-typed collections. The getters now probably return parameterized lists and specific types, so each cast is a no-op the compiler flags as redundant.

My plan is to drop each of these casts and nothing else. Before I do, I have to confirm each declared type actually matches. attributeMap and availableInputsMap need to be typed with TypeAttribute values. The getters for outputs, field values and dimensions need to return generic lists of the expected element types. getPrimary, getSecondary, getRowRule and getColumnRule need to return a type that picks the TypeRule overload of validateDimensionReferences. If any of these still returns something broader, removing the cast stops compilation. Worse, with overloads it could quietly pick a different validateDimensionReferences overload. That overload point is the one real risk here, so I will check what each getter returns rather than assume.

I am not adding suppressions or new typed helper methods. The cast-free lines are shorter and say the same thing, and the matching edits in TestData and TestingServicesImpl take the same approach, so the codebase stays consistent. I am also not restructuring the loops or the error-reporting calls. The goal is noise reduction, and touching logic would turn a mechanical cleanup into something that needs real review.

Edge cases stay as they are because only the casts go away. The guards still check size() > 0 or !isEmpty() before get(0), except for output.getFieldValue().get(0), which has no check of its own. The choice path still compares the first output's field name against the empty string before treating it as an allocation value. The decision-segment loop still reads only the first field value of each output. Null checks such as attr != null after the map lookup remain. A downcast could once have failed with ClassCastException if a list held an unexpected type. With generic types the compiler already rules that out, so nothing observable changes there.

Other files need the same treatment, and the companion edits cover them. TestData loses casts on task input sources, iterator results, preview data arrays and custom input values. TestingServicesImpl drops casts on dimension settings and on the unmarshalled rule from ExecutionXML.getRuleObject. Once these are in, I should run a build with redundant-cast warnings enabled to see whether any others are left in this class.

For tests, the point is that validation output is unchanged. A test should run the summary generator over a project with an arbitration rule, a matrix rule with row and column sub-rules, a threshold rule, a choice rule whose first output has an empty field name, and a decision rule with both value outputs and output field values. It should then check that the same allocation and data-type errors are reported. In particular, the VALIDATION.ATTR.DATA.TYPE.ERROR parameters should still come out in the order field name, attribute data type, then field data type.